When I choose to import bookmarks from a signed-in source, the collection picker only lists the collections that already exist. If none fits, I have to leave the picker, make a collection somewhere else, and then start the import again. I want to create a new collection by name right inside the picker and then pick it straight away for the import.

Today the picker dialog in SourceAuthScreen loops over state.collections, casts each one to CollectionEntity, and shows its rusName as a clickable row that sends CollectionChosenEvent. Nothing there lets the user add a collection. The view model probably already handles a CreateCollectionEvent, or will get one. The test expects that after AddSelectedEvent and CreateCollectionEvent("Later"), ui.collections gains an entry CollectionEntity("Later", "Later", "Later") and pickerVisible stays true. So the screen only has to send the event. The list should redraw from state once the new collection is stored, and I don't want to add it to the list locally. That keeps one source of truth and avoids duplicate rows.

Below the list I'll add a row with a single-line TextField, whose text lives in remembered local state, and a "Create" TextButton. The button is disabled while the name is blank. On click it sends the trimmed name and clears the field. The test should pin down three things: the created collection shows up among the picker's collections, its id and names come from the typed text, and the picker stays open so the user can choose it. I'll also update the class doc to mention creation.